When the alarm bell animation view is set up, it needs a step that runs once the view is attached. That step should stop the old animation callback from listening on the current drawable, put the callback onto the bell drawable and start that drawable. Today no such step exists. Failures while starting should not crash.

The view's setupAnimation posts work through an ActionRunnable, and kind 2 of that runnable needs somewhere to go. It has to run after the view is attached, because that is when the bell drawable can be started. AlarmDrawableCallback now extends Animatable2Compat.AnimationCallback. When an animation ends, it unregisters itself from the drawable if that drawable is an AnimatedVectorDrawableCompat, and calls setupAnimation again. So the start step must do the reverse. It casts the view's current drawable to AnimatedVectorDrawableCompat, unregisters animationCallback from it, then registers the callback on initAnimationDrawable and starts it.

I'll put this in the companion object as a function that takes the view, so the runnable can call it without holding a lambda. The cast is safe-checked with as?, and initAnimationDrawable may be null. Both cases are handled with safe calls, so they do nothing. I'll wrap the whole thing in a try/catch that swallows exceptions, the same way the comment in setupAnimation says failures are ignored. A test should show that the callback moves from the old drawable to the new one, that start is called, and that a non-animated drawable or a null drawable doesn't throw.